String decoding across the app goes through several differently named helpers in different packages that do the same char-permutation step: KeyedCharCipher, CharCodec, CharPermutation.unpermute and CharPermutation.apply. This binding class should use the same single shared helper as the others, so the decoding path is consistent and easier to maintain.

Right now decodeKeyed in this binding class calls KeyedCharCipher.decode with eDec and the encoded chars. It then splits the result: the first four chars become the key and the rest is XORed. Sibling classes do the same first step through other entry points. The adapter uses CharCodec.decode, one header binding uses CharPermutation.unpermute, and the gifting fragment uses CharPermutation.apply. I am settling on CharPermutation.permute from app.crypto as the one entry point. That means swapping the import from cipher.KeyedCharCipher and changing this one call. I will not add a local wrapper, because every caller would just grow its own alias again.

The split into four key chars plus body and the XOR loop stay as they are. The only assumption is that permute yields exactly what KeyedCharCipher.decode did for the same key and input. I still need to check that against the helper's implementation. A test should decode a few known encoded arrays through decodeKeyed and assert the output strings are unchanged, including an input only four chars long. I also need to confirm nothing else still imports the old cipher or codec packages before they go away.